In the wallet statement's filter dialog, pressing Clear and then OK does not bring back the whole transaction history. If a kind such as "Loaded by the user" was picked earlier, the list stays filtered to that kind after Clear and OK, so the user cannot get the full statement back from the dialog. Clear followed by OK should list every transaction again. Picking a kind after Clear must still filter by that kind. Tests should cover both cases, including the statement opened right after a wallet transfer.

In `TransactionHistoryFragment` the Clear handler empties the from and to dates, sets the spinner's prompt and sets `dataAdapter` on `sp_type` again. Setting the adapter again resets the spinner to its first item. The spinner's `onItemSelected` sets `isClear = false` on any selection, and a comment there says this includes the selection made when the adapter is set. So Clear schedules a selection of item 0, and that selection cancels the clear it belongs to. By the time OK is pressed the pending clear is gone, and the earlier filter probably still applies.

I don't want to stop Clear from setting the adapter again, because that is how the spinner returns to its first item. I also don't want to suppress the callback with a one-shot flag, because the callback's timing is hard to control. The simpler rule is in `onItemSelected` itself: only a real pick, a position other than 0, undoes a pending clear. Position 0 is exactly what the adapter reset produces, so it keeps the clear. One edge case is a user who deliberately picks the first item after Clear. That leaves the clear in place, which seems right, since the first item is what Clear resets to anyway. The comment in the Clear handler that describes the old reset-then-unclear sequence also has to change.

On the test side, `filterHistory` needs a `clear` parameter that taps `ivClear` before the kind is chosen. It also has to accept a null kind, meaning nothing is picked, so the comparison is done as `getItemAtPosition(i).equals(kind)` instead of `kind.equals(...)`. The spinner's selection callback arrives asynchronously. So I let things settle with `later()` after Clear and again after `setSelection`, before tapping OK. Otherwise the test could press OK before `onItemSelected` has run and prove nothing.

Two things should be pinned down. First, the existing kind-filter check now presses Clear before picking "Deducted by Bhoj admin", which confirms that a pick made after Clear still filters and shows no records. Second, after the transfer test takes 40 off the balance, it opens the statement and waits for "- Rs. 40.00". It then filters to "Loaded by the user" and checks that no "- Rs." remains. Finally it presses Clear with no kind, then OK, and expects "- Rs. 40.00" to come back, which shows the whole history is listed again.